Track-click handlers in the playlist track list call Alexa and player APIs through names that no longer exist, such as the unclear `e()` on the Alexa manager and `getQueue()` on the player. They should use the renamed, readable APIs so the adapter compiles and still clears the list and stops Alexa when a track is picked.

Today, when a track row in PlaylistTrackAdapter is clicked, the handler clears the player's list through `getPlayer().getQueue().clear()`. It then rebuilds the selection and calls `AlexaManager.getInstance(context).e()` before a delayed 200 ms refresh of the mic icon. The Alexa and player classes now expose meaningful names. Stopping Alexa is `abortAllInteraction()`, and the player's list is reached through `getPlaylist()`. So these two calls need to follow the rename. Nothing else in the click logic should move. The current URL is still read before the playlist is replaced, and the `PlaylistTrackActivity` cast in the delayed runnable stays as it is.

I'm taking plain renames rather than adding local wrappers, because both calls recur in LocalAlbumActivity and MusicAdapter, the Alexa call also recurs in PlayerActivity, SpeechIntentReceiver and MusicPlayer, and every caller is being updated the same way. Alexa has to be aborted after the list is cleared and the selection set, exactly as now. A test should pin down that clicking a row empties the player playlist, marks only that track selected, and invokes `abortAllInteraction` once.